When a group of lights is driven through the multi-light control helper, a delay value configured for that group never reaches the devices. Turning the group on or off sends the command to every slave, but the power delay each light receives ignores the delay source set on the helper. Grouped lights should honour the configured delay the same way a single light does, so users get the delayed behaviour they set up.

Right now McbLightMultiCtrlHelper.sendLightCtrlCmd loops over mLights and calls CommLightModule.jniMcbLightCtrl for each slave with the BaseLight it was given. Any slave that returns success makes the whole call succeed. The helper already holds mDelayValueImpl, which can be set through setLightDelayValueImpl, but nothing in the send path reads it. So light.mPowerDelay is just whatever the caller left in the object, and the configured delay is lost. The fix is to ask mDelayValueImpl for the value, when one is set, and write it into light.mPowerDelay once before the loop. Every slave then gets the same delay. Setting it once per command, not once per slave, fits because getDelayValue takes the helper and not a slave. When no delay source is set, the light object should stay as it is, so existing callers keep their current behaviour.

The test should go through the public path, not call sendLightCtrlCmd directly. I'll build an anonymous subclass whose getLightList returns two slaves (501 and 502) and set a delay lambda that returns 3. Then I'll call createData, get LightPowerInterface and call setPower(true), and check that it returns KitRs.RS_OK. After settling, slave 502 should be powered and the simulated device should report mPowerDelay of 3 in its mLight info. That proves the value crossed the JNI boundary and did not just sit in the Java object.